The streaming and media-player code still gets its timers from the older timer manager accessor, TimerManager2.get(). Every place that creates or destroys timers should go through the current shared timer manager entry point instead. The old accessor is being retired, and these call sites would otherwise break or split timers across two managers. Timer behaviour must not change: the same scope, callbacks, names, delays and run counts.

TranscoderSetupImpl builds its progress timers by calling TimerManager2.get().createRunningTimer. Each one runs in APP scope, wraps a StepProgressTicker or an ActivationProgressTicker in a TimerTriggeredCallback, and fires every 500 with no run limit. One is for step progress, where the timer is named "Streaming setup step progress". The other is for activation in userActivateTranscoder, named "Streaming setup activation progress". The streaming session starters and restarters, the keep-alive timers, the query pattern defer timers and the next-offer scheduler all fetch the manager the same way. The goal is to move every one of them to TimerManagerSingleton.get().

TimerManagerSingleton.get() probably returns something with the same createRunningTimer and destroyTimer signatures, since the calls keep their arguments as they are. I'm choosing a straight swap over wrapping the lookup in a local helper. A helper would add indirection that no other file uses, and it would differ from the many sibling classes that call the accessor inline. In this file the only work is the import and two call sites. stopProgress may tear the timer down through the manager too, and if it does it must use the same singleton so that creation and destruction stay paired. I still need to check that. The real risk is mixing managers, where a timer is created by one and destroyed by the other, unlike SessionTimeoutRestarter, which uses the same one for both. So a test should start step progress, stop it, then start activation progress, and confirm the ticker fires on the expected interval and that the old timer is actually destroyed.